The savings call's error path logs failures through an unqualified `logSink`. That reference no longer resolves the way the logging setup now expects. Failures in the Northwind savings request should still be logged with the encoded request path and the exception, and the file should compile.

Right now `savingsCoroutine` wraps the response decoding in a try/catch. On any Throwable it calls `logSink.error` with a message built from `request.url().buildEncodedPath()`, then returns `ApiResult.Failure(e)`. The bare `logSink` probably relied on a top-level or imported symbol. With the logging moved elsewhere in the project, that name is no longer reachable here. The fix is to qualify it as `Logger2.logSink`, which keeps the message text and the passed exception exactly as they are. I'll check that `Logger2` resolves in this package without an extra import.

I'm also adding the `io.ktor.client.request.header` import. It is probably needed because request building elsewhere in this file sets headers, so I'll confirm it's used rather than left dangling. A test should force the decode to throw, for example a body of the wrong type that fails the cast. It should then assert a `Failure` result and one error log carrying the encoded path.